The login, registration and password-recovery screens use method and parameter names that do not say what the code does. A method called detectCountry just sets the login type in one activity, reads launch extras in another, and requests an SMS code in a third. Setup methods have numbered names like initViews2 and initViews3. Callback parameters such as onCountrySelected's and the login-success listeners' are named in ways that probably do not match what the caller passes. A constructor parameter is misspelled. Please rename these so each name matches its behaviour, with no change in what the app does.

In this activity, detectCountry only assigns loginType = 4. The click handler's own comment says it resets loginType to typed-account login, so that a later 110002 error shows a toast instead of opening registration. The name points the reader at country logic that is not there. I am renaming it setLoginTypeAccount. It is public, so I need to check whether anything outside the class calls it. initViews2 wires up the password and username fields. I am calling it initLoginViews, and LoginActivity's initViews3 gets the same name. The ordering comments in onCreate have to name the new method, or they will refer to something that no longer exists. The call order stays as it is. initListeners still runs first because it reads the phone_number extra.

onCountrySelected currently names its parameters phoneCountryCode and countryName in this activity and code and country in RegisterActivity. Those two orders agree with each other. I am using (country, countryCode) in both, which probably matches what CountryActivity passes. I should confirm that against the base class and its call site. Neither override reads its arguments: this one clears usernameField and the other does nothing. So the rename cannot change behaviour. TicketTokenListener's misspelled acitivity becomes activity.

The same pattern shows up elsewhere. RegisterActivity's detectCountry becomes readIntentExtras, and RetrivePasswordActivity's becomes requestSmsCode. The success-callback parameters become ticket, secure_st, phone and userId, which fit how they are used. For example, the first argument is what goes to ticketToToken. No test should see any difference. What is worth confirming is that the project still builds, that no caller still uses the old names, and that login, the 110002 path and country selection behave exactly as before.